In PagerFragment, the static helper `nextKey()` is named as if it advances or iterates. In fact it just returns SubmenuFragment's segments key for looking up the SegmentList in the arguments. The name should say what it returns, so readers don't misread how the pager gets its page list.

Right now `nextKey()` bumps `CoinTimer.counter` and returns `SubmenuFragment.getSegmentsKey()`. The view setup passes that key to `getArguments().getSerializable(...)` and casts the result to `SegmentList`. Nothing about it is "next": it returns the segments key from SubmenuFragment. The doc comment already calls it the segments key, so I'll rename the method to `segmentsKey()` to match the comment and the getter it wraps. I'm leaving the body and the counter increment alone, so behaviour stays the same, including the throw from `getTexts` when the key is missing. A wider change, such as inlining the SubmenuFragment call, would drop the counter side effect, so a plain rename is the safer choice.

This is part of a naming cleanup alongside ContentFragment, where `footerView`/`getFooterId` become `progressView`/`getProgressId` and `loadContent` becomes `initAds`. The method is public static, so I still need to check for other callers of `nextKey()` across the project and update them. A test should confirm that `segmentsKey()` returns the same value as `SubmenuFragment.getSegmentsKey()` and increments `CoinTimer.counter` once per call.